Three ad behaviours are wrong and need fixing, with tests that hold them in place. First, asking the interstitial manager to show or load should show the splash interstitial once it has loaded, and should respect the daily show count, so the reload after it closes does not show it again. Second, a banner load that finishes after its ad group has been dropped by a re-sort should be discarded, not left in an empty slot. Third, an advertising ID already stored in preferences should be returned instead of being ignored.

All three are about ads being mishandled, so I want each one pinned by a test in AdsTest next to the existing limiter and banner tests. The interstitial case is the subtle one. AdManager.showOrLoad(true) should load the splash interstitial and show it when it arrives. Showing it counts against the daily limit stored under splash_int_show_day and splash_int_show_count, and closing it probably starts another load. The ad has to appear once. It must not fail to appear because the show request was lost while the load was running, and it must not appear again when the follow-up load finishes. I will check how the show request is carried across the load callback and whether the limiter is consulted again on the follow-up load.

For the test, I set the stored day to AppUtils.getCurrentDate() and the count to 29999. That leaves one show today, assuming the limit is the value next to it, which I still need to confirm in the limiter. Then I call showOrLoad(true), idle the host for 500 ms, and assert that shows("splash") is exactly 1. Exactly 1 covers both failures: 0 means the show was dropped, and 2 means the reload ignored the cap.

The banner case is a race in AdsManager. A load is started by restart() and can answer after resortAds() has replaced the groups. If the callback writes into the slot it was started for, a stale ad lands in a group that no longer exists. The fix is probably to check, when the load answers, that its group is still current, and otherwise drop the result. That seems better than cancelling loads on resort, because the network SDK may not offer a clean cancel. The test builds a manager with one FacebookBannerAd and idles once. It calls restart() and runs only one main-looper task, so the load is in flight. It then resorts with an empty Strat list, idles 100 ms, and asserts getAd(0) is null. I need Looper, Strat and assertNull imported for this.

The advertising ID case is in DeviceInfo.getAdvertisingId. It caches in a static androidId field, which I reset through reflection so the test starts clean. After PrefUtils.setGaid stores "stored-id", the lookup should return that value rather than falling back to another ID or fetching again. I will check the order of lookups there: the stored value should come first, and the cache should be filled from it.